The local document signing path in this controller still uses the SDK-based local signing service. Signing local documents when folder watching is off should go through the plain local signing service instead, so this screen matches the signing service the rest of the project is moving to.

When a certificate name is entered and the watch checkbox is not selected, the controller builds a SignLocalSDKServiceController with itself as listener, the input and output directories, the base64 signer certificate and the thumbprint, then calls start. The signing service it needs is now a class named SignLocalServiceController, presumably replacing or renaming the SDK variant, so both the import and the construction site have to point at it. I keep the same constructor arguments and the start call. That assumes the new class accepts this argument order and takes this controller as its listener, probably through ISignServerListener, which still needs a check. I leave the local variable name as it is; renaming it is cosmetic.

Any other references to the old class in the project need a look so nothing still imports it. A test should confirm that with a certificate present and watching off, signing starts through the new service with dir, dirOut, the certificate and the thumbprint passed unchanged.